On the video player, pressing LEFT or RIGHT while the seek menu is up does not move playback. The position freezes, and the menu never closes on its own. A key press should jump ten seconds back or forward and playback should carry on from there. The menu should then hide as usual.

Right now the DPAD_RIGHT and DPAD_LEFT branches in VideoPlayActivity's key handling only call seekStrategyHelper.stopCompute() and set isSeekingSlide to true. Nothing seeks the player. The msg_reset case is where the seekBar progress gets applied, isSeekingSlide is cleared and updates resume, but nothing sends msg_reset. So a key press stops the position updater, and isSeekingSlide probably keeps the hide timer from closing the menu. I'll have each key set the bar's max to the duration and its progress to the current position plus or minus 10000 ms. Then I remove any pending msg_reset and send a fresh one, so seeking reuses the existing apply-and-resume path instead of a second seek routine.

TVSeekBar has to stop consuming LEFT/RIGHT when it has focus, otherwise its own stepping would compete with this. I'll also clear the handler callbacks and stop the helpers on teardown so queued messages don't run after the screen goes. The test runs in non-touch mode and plays a VOD. After pressing RIGHT and waiting 2 s, it expects the position to read "00:00:1…". After 7 s more it expects bottom_menu to be GONE.